The filter editor's FilterState only holds the Filter it was built from, in a private field. Nothing can read the filter being edited, and the editor cannot show a change to it. The editor needs to read the current filter and to change its marker tint color, with the screen updating when an edit happens. Without that, choosing a tint color does nothing visible.

At present FilterState stores the Filter in a private final field that nothing reads and nothing can replace, so it is a dead end. Screens that use FilterState need two things from it. They need the current filter exposed in a way Compose can observe, so recomposition follows edits. They also need a way to produce a filter that differs only in its tint. I plan to hold the filter in a snapshot MutableState created with mutableStateOf and structuralEqualityPolicy. An edit then means setting a changed copy, and an equal copy does not trigger recomposition. A plain field with a setter would not be observed. A getFilter accessor casts the value back to Filter, because the state is untyped.

For the tint helper I call Filter.copy from Java. Java has no named arguments, so every component has to be passed in order, with the new MarkerTintColor in the tint position after getBehaviour. The order must match Filter's constructor exactly, so that still needs a check against Filter.kt. A test should show that withTintColor changes only the tint and keeps every other property, id and version included, equal to the original.